The command model has moved to new command type names and field names (for example `TypeCommand`, `IfBlock`, `ForEachCommand`, `DragCommand` with `from`/`to`), and `Selector` now exposes plain properties instead of accessor functions. The command locator, which lists the selectors each command uses, returns the child blocks of `if`/`forEach`/animation commands, and produces readable selector descriptions, still refers to the old types and accessors. It needs to work against the current model again. That includes the text commands (clear, copy, extract) and the relative-position parts of a selector, so that reports and lookups stay correct.

Right now the locator matches on a set of command classes and calls accessors that the reshaped model no longer provides. The `when` in the main lookup, the direct-target helper, the simple, compound and fallback helpers, and `describe` all read old shapes such as `command.point`, `selector.id()`, `fallbackText()`, `query()` and `waitCondition.primary()`. The model and the code that depends on it are being moved together. The interpolator and `resolveCommand` now copy `target`, `selector`, `from` and `to`, so this file has to follow or nothing compiles.

I keep the structure as it is. The main `when` handles the common selector commands first. Anything it does not cover goes to `simpleSelectors`, then `compoundSelectors`, then `fallbackSelectors`, each returning null for commands outside its set so the next one is tried, and only the last returns a list every time. Flattening everything into one large `when` would be an option, but the chain already groups commands by shape, and keeping it means the rename only touches names. `TypeCommand` and `DeviceEntry` have nullable selectors, so they keep `listOfNotNull`; `DeviceEntry` also adds its `from`. `ScrollCommand` and `SwipeCommand` read `from`. `DragCommand` maps its `from` point and optional `to` point through `selectorOf`. The screenshot commands keep crop first and then the `ignore` regions. `ConditionNode` contributes `visible` and `notVisible`. The wait-style command, oddly named `AssertNotVisibleCommand2`, reads `condition.present` and `condition.absent`, and the list is empty when it has no condition. `IfBlock` goes through `toSelectors(condition)`, and I still need to check that this helper exists with that signature.

The simple group now covers enabled, disabled, checked, not-checked, focused and visible assertions, plus `ClearTextCommand`, `CopyTextCommand` and `ExtractTextCommand`. The old selected and region entries have no counterpart I can map, so they drop out. Child blocks follow the renames as well. `childGroups` keeps then and else as separate groups for `IfBlock`, while `childCommands` concatenates them, and `ConditionNode`, `AnimationCommand` and `ForEachCommand` return their `commands`.

For `describe` I switch to property access and keep the output order: id, testTag, text, containsText, textRegex, label, className, index, then childOf, and then the relatives. Text falls back to `bodyText` when `text` is null. This matches the interpolator, which copies `bodyText` into `text` for empty targets. I also define `relatives` privately here, returning below, above, leftOf, rightOf, containsChild and siblingOf in `RelativePosition` order, so that each relation is rendered through the enum's `keyword` with the nested selector described recursively.

The main risk is the order of the `when` branches. If `LongPressCommand` or `DoubleTapCommand` were subtypes of `InteractionCommand`, the first branch would still read the same `target`, so the result would not change, but I want to confirm the hierarchy anyway. `AssertNotVisibleCommand` and `ForEachCommand` are matched in the main `when`, so the later helpers never see them. Pinch targets stay optional, and a pinch without a target gives no selector. Only `ElementTarget` points produce a selector from `selectorOf`.

Tests should cover the following. Each command type should return its selectors in the stated order, including crop before ignore regions and `from` before `to`. Commands without a selector should give an empty list. `IfBlock` should yield two child groups. `describe` should use `bodyText` when `text` is null and should list the relatives in enum order with nested parentheses.